When the user-input bottom sheet is closed, by dismissing it or by pressing its send button, the text typed there is lost and the sheet's state is not reset. Closing the sheet should hide it and store any new text as the element's value, the same way a revoke stores the default.

The model already handles opening the sheet (only for elements that are not required) and revoking to the default, which probably goes through UpdateInputCoroutine. Nothing reacts to HideUserInputBottomSheetClicked, though. Its send button leaves the work to the dismiss action, so one handler covers both ways of closing. I am adding a single onHideUserInputBottomSheet. It updates mutableInputState through UserInputElementState.copy with the visibility flag set to false. The mask 6 keeps the base state and the input value untouched. The handler then reads the text from textFieldStateInBottomSheet. I follow how the stepper's remark sheet stores text on hide (HideRemarkSheetContinuation) instead of writing to the elements directly, so updates stay on one path.

Edge case: if the typed text equals state.valueProperty.value, no coroutine should launch, to avoid a pointless update. The event dispatcher still needs a look so that it routes this event here. A test should check that the sheet is hidden after closing, that a changed text launches exactly one update with that text, and that an unchanged text launches none.